In the session lock screen of SessionDialog, the password panel's two push buttons are held in locals named button1 and button2. Those names give no hint of their role: one unlocks the session, the other goes back to the first screen. Reading the selection handlers, the layout constraints and the tab order means constantly checking which number is which. I'd like the buttons named after what they do, so the method reads clearly and later edits to layout or behaviour are less error-prone. The dialog's visible behaviour must not change at all.

The method builds the password screen. It creates a message label, a password field and two push buttons. The first button's text is DEVERROUILLER_LA_SESSION, and its selection listener calls unlock(lblMessage, txtPassword, button1). The same call runs when the password field's key listener sees a carriage return through UI.CR(e). The second button's text is PRECEDENT and it calls showScreen(firstScreen). Both buttons then get the normal font, FormData placement at 35 and 65 percent horizontally, and a height of 1.5 times the first button's computed height (button1Size). They also go into the tab list after the password field. The other widgets already have descriptive names, lblMessage and txtPassword, so the numbered buttons are the odd ones out.

I'm renaming button1 to btnUnlock and button2 to btnPrevious. The btn prefix matches the existing lbl and txt prefixes, and the suffixes match the labels the buttons carry. The computed size local follows as btnUnlockSize, so the second button's height clearly comes from the unlock button. I'm keeping that reuse: both buttons have the same height, as they do now. I'm not extracting helpers or restructuring the layout, because that would go beyond a naming cleanup and would be harder to review as behaviour-neutral.

btnUnlock is still captured by two anonymous classes, the selection adapter and the key adapter, so it has to stay final. btnPrevious is not captured, so it stays non-final as before. Every use has to be updated: the unlock calls in both listeners, the setFont calls, the two layout data blocks, the top attachment of the second button to the first, and the setTabList array. If I miss one, the compiler reports it, since the old names stop existing. These are method locals, so nothing outside the method is affected, though similar numbered names elsewhere in the class may deserve the same treatment later.

Tests here would be behavioural and shouldn't change. With an SWT test harness, a test should check that the tab order is still password, unlock, previous. It should check that pressing Enter in the password field and clicking the unlock button both trigger unlocking, that the previous button goes back to the first screen, and that both buttons have the same height. Beyond that, a clean compile and a quick manual look at the lock screen should be enough for a pure rename.